Reminders set from the notes screen misbehave. After picking a date, the weekday shown next to it is wrong. A reminder set for 12 noon does not fire at noon. A reminder for a date outside a narrow range of years gets a nonsense trigger time. When two reminders fire, only one notification stays visible, because each new one replaces the last. Every reminder should show the correct weekday, fire at exactly the day and time picked in any year, and post its own notification. People rely on these reminders for appointments.

I start with the date picker callback. It reads `Calendar.DAY_OF_WEEK_IN_MONTH` and then indexes `english_day` with `day + 1`. That field says which occurrence of the weekday this is within the month, such as the second Tuesday, not which weekday it is. Adding one also shifts the index the wrong way. `DAY_OF_WEEK` runs from 1 for Sunday to 7 for Saturday, so `days[day - 1]` gives the right name, assuming `english_day` starts at Sunday. That ordering is my inference. The callback's `calendar` must also hold the picked date when it is read, and I still need to confirm that.

Next is noon. `formatHour` is computed as `hour > 12 ? hour - 12 : hour` and stored in `Calendar.HOUR`, which is the 12-hour field and runs 0 to 11. An hour of 12 passes through unchanged, so with PM the calendar lenient-rolls to midnight of the following day. Using `>=` maps 12 to 0, which together with AM_PM gives noon. Midnight, hour 0, stays at 0 as before. The home page's equivalent still folds with `> 12` today, so it needs the same `>= 12` fold for the two screens to agree.

The delay calculation is the worst part. `timeInMillis` starts as the absolute epoch time of the target. The current time is subtracted only when both the current year and `year1` equal `MiddlewareInterface.iFromYear`, or both equal `iToYear`. In every other case, including a reminder for next year set from this year, the absolute epoch value goes to `scheduleNotification` as if it were a delay, so the alarm lands decades out. There is no reason for a year window here. I will always take the target time minus now, and I can drop `calendarNow` and `currentYear` because nothing else uses them. A target already in the past gives a negative delay. That case was possible before too, and I am leaving it as it is.

In `scheduleNotification`, the intent passes the literal 2 as `NotificationPublisher.NOTIFICATION1`, even though `notifID` is read from shared preferences and incremented on every call. Every reminder therefore posts under the same notification id, and the second one overwrites the first. Passing `notifId` gives each reminder its own id. I should check that `NotificationPublisher` really uses that extra as the id. Its name suggests it does.

In the save method I am declaring a local `amPm` next to `date`, `hour1` and `min1`. Because it shadows the field, the existing expressions that rewrite a "00" minute to ":0" need `this.amPm` to keep reading the field they read today. I do not want to change their behaviour silently.

For the test, I want to drive the real dialogs. First I set a note with a 12:00 reminder for today. Then I open a note and add a second one at 18:30 on a January date next year. I assert that the weekday text matches the picked date, and that exactly two alarms are scheduled, at 12:00:05 today and 18:30:05 next year, since seconds are fixed at 5. Firing both alarms must leave two notifications in the manager. Those checks cover the weekday label, the noon handling, the year window and the shared id in one scenario.